The application class still reads, checks and writes its cached login data through the old CacheStore helper. The rest of the app is moving to a single shared file-cache utility. As long as this class keeps using CacheStore, the old helper can't be retired, and the app keeps two code paths for the same serialized files. The class should use the shared cache while keeping the same file names and the same behaviour.

MyApplication touches the cache in three places. It builds a throwaway CacheStore to load "login_register.ser" into loginInfo. clearLoginData checks whether "login_register.ser" and "client_info.ser" exist, and nulls loginInfo only when both are there. After setting VIP to 2 on the nested client info, it saves loginInfo back. Callers elsewhere, such as ActivateSuccessActivity, ServiceFinishActivity and MyInfoActivity, are switching to the static FileCache in the request package with readFile and writeFile. So I'm moving this class over the same way rather than keeping a CacheStore instance around. Nothing here needs per-instance state, so passing the context to each static call is enough. The old store's API has drifted into several names for the same thing (load/readObject/readCache and save/saveObject/writeCache), which is another reason to standardise on one helper.

The file names have to stay exactly the same so data written before the switch can still be read. Whether FileCache reads and writes the same format, location and serialization as CacheStore still needs a look. clearLoginData keeps its surrounding try block. Its exists checks now go through fileExists, and whether that can throw needs checking too. A test should cover three things: a round-trip write and read of loginInfo, clearLoginData returning true and nulling loginInfo when both files exist, and the VIP update being saved.